The login history screen's data binding uses a generic toolbar binding class, so its binding type isn't tied to its layout. Give activity_login_history its own screen-specific binding classes, matching the other layouts, so the activity and the mapper refer to a binding named for the screen.

For LAYOUT_ACTIVITYLOGINHISTORY, when the tag is "layout/activity_login_history_0", the mapper in AppDataBinderMapper currently builds a ToolbarBinding. That class extends ToolbarBindingBase, and LoginHistoryActivity is typed on that base. The classes only hold a divider View and a Toolbar, but their names say nothing about the screen they belong to. Other entries follow a screen-specific pattern, such as CertDataItemBindingImpl. I rename the pair to fit it, LoginHistoryBinding for the abstract base and LoginHistoryBindingImpl for the concrete class. I rename rather than add a subclass so there is no leftover generic type.

The behaviour stays the same. The constructor still calls mapBindings with 3 slots, takes slot 1 as a View and slot 2 as a Toolbar, and passes 0 as the index. In the mapper, I replace both the import and the instantiation. The activity's generic parameter and import also change. I still need to check whether other layouts use ToolbarBinding before moving it. A test should inflate activity_login_history and assert that the binding is a LoginHistoryBindingImpl with non-null divider and toolbar fields.